The file manager screen draws its storage pie chart through in-house wrapper types (a chart easing holder and slice data/data-set classes) instead of the charting library's own classes, and its renamed-files cleanup still calls the old file-list accessor on the package model. I want the screen to use MPAndroidChart's own pie data, data set and easing classes directly and to read the package's files through the model's current accessor. The chart, legend and cache-cleanup behaviour should stay as they are.

Right now Ac_FileManager builds a SliceDataSet from the PieEntry list, sets a slice space of 10F and the colour list, wraps it in SliceChartData with values drawn, and hands it to a PieChart that is animated on the Y axis for 1500 ms with ChartEasing.DEFAULT. PieChart and PieEntry already come straight from com.github.mikephil.charting, so the wrapper layer only adds indirection. The screen's view binding is moving to ButterKnife's own DebouncingOnClickListener and Utils in the same spirit, so this screen should depend on library types only.

I will swap in PieDataSet and PieData with identical arguments, keep setSliceSpace, setColors and setDrawValues unchanged, and call animateY with Easing.Linear. I am not sure what ChartEasing.DEFAULT resolved to, so I still need to check whether Linear matches it; if not, I pick the library constant that does rather than keep the wrapper alive. In the branch taken when SettingsStore.isRenamedFiles() is true, the loop over the package's DownloadFile entries moves from getPackageFileList() to getFileList(), and each entry is still resolved against path by getFileName().

One edge case: the Room converter for the package files turns a null column into a null list, so getFileList() can probably return null, and the loop would then fail; I should check how the old accessor handled this. Other callers of getPackageFileList() and of the wrapper types need a look too. A test should confirm the chart receives a PieData holding one PieDataSet with slice space 10 and values drawn, and that the renamed-files cleanup visits every listed file.